The dialog-building code in SplashDialog sizes views and clears button backgrounds with bare numbers: -1 and -2 in layout-param constructors, and 0 passed to setBackgroundColor. Reading the code means remembering which number means "fill the parent", which means "wrap content", and that 0 is a transparent colour. This is hard to review and easy to get wrong when someone edits it. I want these literals in this file to read as what they mean, the same way the sibling dialog and banner classes are being tidied, with no change to how anything looks or behaves.

Today SplashDialog builds its whole view tree in code. In onCreate it sets the content view with RelativeLayout.LayoutParams(-1, -1). The image layout and the two framed layouts create their animLayout, frame and content ImageView with the same (-1, -1). The text layout uses (-2, -1) for the centred content column, (width, -1) for the frame, (width*7/8, -2) for the text column and (-2, -2) for the tagline, star and button row. Where a button has no visible background, it is cleared with setBackgroundColor(0): the invisible close Button, and the get and more ImageButtons. None of this is wrong. A reader just has to translate each number, and the -1 in a size argument looks the same as the -1 that other classes pass to setBackgroundColor, where it means opaque white.

What I want is for each literal to say what it is. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, and Color.TRANSPARENT as 0. Since these are the same compile-time int values, swapping them in changes nothing at runtime. That makes this a pure readability change that is simple to verify. I'll add the imports for android.graphics.Color and android.view.ViewGroup. I use the ViewGroup.LayoutParams names instead of going through RelativeLayout.LayoutParams or LinearLayout.LayoutParams. That way one spelling covers both the relative and the linear params in this file, and it matches what the other touched classes use.

The care is in deciding which numbers not to touch. Computed pixel sizes stay as they are: width from 70% of the screen and width*7/8. The margin arguments to setMargins stay too, including their zeros, because those are distances and not colours or size modes. Two background colours stay literal: layout.setBackgroundColor(Integer.MIN_VALUE) and setBackgroundColor(-718262224). Neither maps to a named Color constant. The first already carries a comment saying it is 0x80000000, half-alpha black. Rewriting them in hex is a separate question, and I won't mix it in here. I also need to replace only the -1 and -2 that sit in the width and height positions of a LayoutParams constructor. The one-sided cases matter: in (-2, -1) each argument maps to a different constant, and in (width*7/8, -2) only the height maps to one.

Across the sibling classes the same -1 means different things. In TabbedAppPanel and MoreDialog, setBackgroundColor(-1) becomes Color.WHITE, while -1 in their LayoutParams becomes MATCH_PARENT. In ExitDialog, its zero backgrounds become Color.TRANSPARENT. TextBanner only gets the size constants. Keeping SplashDialog consistent with them is the point. Other classes in the project probably still have the same literals and still need a look.

I won't add helper methods or local constants such as a shared "full-size params" factory, even though the repeated (MATCH_PARENT, MATCH_PARENT) construction suggests one. Several of these params objects are mutated after creation, with setMargins and addRule. The llParams instance in the text layout is even shared between the tagline and the star image on purpose, so both get the 10 dp top margin. A factory would not change that sharing, but it would widen the change beyond naming and make the review harder.

For testing, behaviour should be identical, so the useful check is that the layouts measure the same as before. A small instrumentation or unit check could build each of the splash variants and confirm a few things. The content view and frames report MATCH_PARENT for both dimensions. The text column reports WRAP_CONTENT height at width*7/8. The close, get and more buttons draw with a transparent background. It is also worth a compile-level sanity check that no computed width or margin was touched by mistake.